Camera-simulating tests are written two ways today. Report-side tests use a Camera object, while manage-side tests use a DeviceClient obtained through a camera(...) helper. Each style has its own enter, exit and answer calls. Tests should drive a simulated device one consistent way so that they are easier to read and maintain.

In this test, the car exits through `new Camera("SN-OUT-01").exit(...)`. Camera wraps a client (other tests reach into `out.client.send` and `out.client.next`) and keeps a token. The manage-side tests already use DeviceClient with `camera(...)` and a free `answer(client, ...)` helper. Two wrappers around the same socket client means two sets of conventions for the same device protocol. I am unifying on DeviceClient. Registration becomes a base-class `registerCamera(sn)`, which replaces both `new Camera(sn)` and `camera(sn)`. Enter and exit become base helpers that take the device, and answer moves onto DeviceClient itself.

Here the only change is that the exit call goes through `exit(registerCamera("SN-OUT-01"), ...)`. The assertion still expects openFlag 0 for an unpaid order, so behaviour should stay the same. What needs checking is that `registerCamera` completes registration and sets the token before `exit` sends car_exit. The Camera class and the `camera`/`answer` helpers should be removed once nothing uses them.